The job search list screen changes its list of jobs from the background thread while the list view's adapter may be reading it on the UI thread. A full search clears the list and refills it in the background, and a "load more" appends to it the same way. This can make the list view inconsistent with its adapter and crash the screen, and it makes tests that drive the screen unreliable. The list that the adapter reads should only ever change on the UI thread. The existing behaviour should stay as it is: a full load replaces the list, and "load more" appends.

Today, ListarBuscas.doInBackground calls jobs.clear() as soon as a response with qtdeAnuncios arrives. It then calls jobs.add for each parsed MDLJob, all on the worker thread. ListarBuscasMore does the same kind of jobs.add inside its background loop. jobs is the list that the adapter, adp, reads. So while the background work runs, a scroll, a layout pass or a notifyDataSetChanged on the UI thread can see a list that is half cleared or still growing. The adapter is only told about the change later, in onPostExecute. That gap between the data changing and the notification is the cause of the problem.

I want the parsing to stay in the background, because it is the slow part. The only thing that should move is the mutation. Each task collects its parsed jobs in a private list called novas and applies that list in onPostExecute, which runs on the UI thread. I could instead wrap jobs in a synchronized list. That keeps the threads from racing, but the adapter would still see the count change before it is notified, so it does not solve the real problem. Posting each add with runOnUiThread would be noisy and would still let the adapter read partial states.

The edge cases need care. The existing comment says that on a null result the previous jobs stay. For ListarBuscas, novas therefore starts as null and is only created at the point where jobs.clear() used to run. onPostExecute replaces the contents of jobs only when novas is non-null, so a failed or empty response leaves the list as it was. A response that parses to zero jobs still clears the list, as it does today. For ListarBuscasMore, appending nothing is harmless, so novas can be final and start empty. jobs.addAll(novas) runs just before adp.notifyDataSetChanged(), which also keeps the notification right next to the change.

A test should check that after a full load, jobs holds exactly the new results. It should check that a failed load keeps the previous jobs. It should also check that "load more" appends after the existing entries.